On the promotion details screen, rotating the device (or otherwise recreating the activity) breaks the invitation-detail page. Its tabs should still read "直接邀请(1人)" and "间接邀请(1人)" afterwards. Instead the counts it was given are lost, or the page fails to come back at all.

Today invitationzongdetailed_01215 gets yiji_num and erji_num only through a two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds its fragments through reflection with a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were rebuilt, the fields would come back null, because nothing outside the constructor keeps them. The fix is the usual one for fragments: add an empty public constructor, and put both values into an arguments Bundle under "yiji_num" and "erji_num". The framework saves and restores that Bundle. Then onCreateView reads them back from getArguments() before inflating the layout.

I keep the two-argument constructor so callers don't have to change. Other code that creates this fragment with new is probably fine, but I still need to check it. One edge case: getArguments() is null if someone uses the empty constructor directly. Only the framework should do that, after the arguments have been set. The test should set up the ShareInfolistActivity_01066 host and recreate it. It should then find page 0 through its "android:switcher" tag and check that both tab labels still show the counts.